The shared constants for the app's storage folder, preferences file name and own icon pack label are named with single letters like c, g and a. Call sites such as the image picker can't be read without looking the meaning up. Give them descriptive names, with no change in behaviour.

ImageSelect builds its icon cache under a folder on external storage named by Constants.c. It filters the icon pack list by skipping "Tasker Built-In" and Constants.a. The comments in Constants explain what c, g and a mean, but the call sites don't, so a reader of the icon pack filter can't tell which pack is being hidden. I'll rename the three fields to FOLDER, PREFS and OWN_ICON_PACK and keep their values. Storage paths, the prefs file and the filtering then stay the same. Leaving the names and adding more comments at each use was the other choice, but renaming fixes every caller at once.

Because the fields are package-private and referenced directly, every user has to move in the same change. That covers SceneFolder, PrefsFolder, ProjectFolder, Task, FileUtils.getPrefs, IntentHandler, ImageSelect and ImageSelectTest. A search for leftover Constants.c/g/a still needs doing. The existing ImageSelectTest cases should keep passing: the own pack stays out of the IB_CLEAR list but is listed under IB_ALT_ICONS.